The antenna measurement height sent to the receiver is wrong. The fractional part of the height is dropped, so 1.85 m arrives as 1. The receiver should get the height in whole millimetres, matching how the pole height is sent, for both the normal and the SIC command headers.

Right now both antenna-height commands in S5_Command, the one built with CmdHead and the one built with CmdHeadSIC, format var_tmp.AntH with %d after an (int) cast. That truncates toward zero, so 1.85 becomes 1 and -0.4 becomes 0. All sub-metre precision is gone, and the value is not in the unit the receiver expects. The pole height already goes out in whole millimetres, so the antenna height should use the same unit. I'll scale by 1000 and use Math.round. A plain cast of AntH*1000 would still truncate, and floating error could turn a value like 1.005 into 1004. Math.round on a double returns a long, and %d accepts that.

S1_Command has the same truncating cast for antenna.measurement.height and needs the same fix, as do the explanatory comments. Negative heights now round to the nearest millimetre, with halves going toward positive infinity. A test should check that 1.85 produces ",1850" in both the CmdHead and CmdHeadSIC command strings, and that 1.9 produces 1900.